The product list repository and its sibling data sources check arguments and results for null through a helper called `o_2` in the `ms` package. Its methods are named `h` and `g`, so a reader cannot tell from the call site what a check does or what it throws. We want these checks to use the standard, documented Kotlin runtime null checks that the rest of the codebase already depends on. Behaviour should stay the same: the same values are checked, with the same names and messages, so failures stay easy to read and trace.

In `ProductListRepository`, the constructor checks `api`, `poqResultMapper` and `productListQueryMapMapper` with `o_2.h` before assigning any field. `getPageByUrl` and `fetchProductList` do the same for their inputs. After each `transformObservable(...).subscribeOn(Schedulers.io())` chain, the resulting `Single` goes through `o_2.g` along with a source-expression string. `o_2` is an unclear name with unclear methods. Judging by the arguments, `h` is probably a parameter null check and `g` probably a check on an expression's value. Nothing at the call site confirms that, so anyone reading the repository has to go and look it up.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which match those two roles exactly. The file already imports `kotlin.text.StringsKt` for `removePrefix`, so the Kotlin stdlib is on the classpath and the switch adds no dependency. I considered giving `o_2` and its methods clearer names instead. That would still leave a private copy of functionality the stdlib already has, and it would differ from the checks the Kotlin compiler itself emits. So I will swap the import and each call one-for-one and leave every argument as it is: the parameter names, and the message strings with their odd line breaks and ellipsis characters. Those strings only label the failure, but keeping them unchanged means error text does not shift.

The control flow stays exactly as it is. `fetchProductList` still sends `SearchType.Url` requests to `fetchPage` with the mapped query parameters. Every other search type still calls `getProductList`. `getPageByUrl` still strips a leading slash and passes an empty map. One thing I need to confirm is the exception type. `checkNotNullParameter` throws `NullPointerException`. I must compare that with whatever `o_2.h` throws today, in case any caller catches a specific type.

The same substitution applies to the other data sources that use `o_2`. These include `ZenvoVoRepository`, `WebLinkRepositoryImpl`, `RoomWishlistRepository` and the `ExtractCountriesFunction` lambda. In each, only the import and the call names change. Once every usage is gone, `o_2` may have no remaining callers. Whether to delete it still needs a project-wide search, since files I have not touched may still use it.

Tests should pin down the following. Constructing `ProductListRepository` with a null `api`, mapper or query-map provider fails before any field is set, and the message names the offending parameter. `getPageByUrl` and `fetchProductList` reject null headers, page URL or request the same way, and they do it before any API call is made. A mocked `ProductListApi` with a passthrough `RxTransformer` still receives the path without its leading slash. A `SearchType.Url` request still reaches `getProductListPage` rather than `getProductList`. Similar constructor null-argument tests on the sibling repositories would catch a missed call site.